In the scarab model, the field holding the right-side legs is called `right_left`. That name says nothing useful, because it reads as both sides at once, while its partner is clearly named `leg_left`. Anyone reading the model setup, the render pass or the walk animation has to stop and work out which side it is. The right-leg group should get a name that matches its partner and states its side. The model's geometry, pivots, rendering and leg animation must all stay exactly as they are.

Today the model keeps four root parts: `head`, `boady`, `right_left` and `leg_left`. `right_left` is created with its pivot at (4, 22, 1). It holds `cube_r3`, which carries the small leg boxes and is flipped by -3.1416/3.1416 rotations. It is drawn in the render method next to the other roots. In the angle setup, its x-rotation is the cosine of the limb swing times 1.0 times f1, while `leg_left` uses -1.0, so the two sides swing in opposite phase. The comment above the construction already talks about "one side's leg boxes" for each group. The name `right_left` is the only thing that hides which side this group is, and it is probably just a typo for a symmetric name.

I plan to rename the field to `leg_right` so it pairs with `leg_left`. This touches the field declaration, the construction and pivot call, the call that adds `cube_r3` as a child, the root render call, the x-rotation assignment, and the comment that mentions both groups by name. I am keeping the change to the name only. The pivot values, the child cube, the texture offsets and the sign of the swing term all stay exactly the same, so the model looks and moves as before.

I could also clean up other odd names nearby, such as `boady`, or the general `cube_rN` names. I am leaving them alone: the task concerns the misleading side name, and widening the change makes it harder to confirm that nothing else moved. For the same reason I am not deciding whether +1.0 really belongs to the right side after the flip. The comment says the boxes land at opposite x, and I keep the signs as they are.

The field is private and the change touches no other code file. Still, I should search the project for any reflective or string-based lookup of "right_left" before I treat the rename as purely local. A test or manual check should pin down a few things. All four roots still render. At f1 = 0 both leg groups rest at 0. With movement, `leg_right` and `leg_left` swing with opposite signs and the same magnitude, which matches the behaviour before the rename.